The "last refreshed" label on the news list always reads "just now" after a load, because it shows the moment of that same load. It should instead show when the list was last loaded before, so users can tell how stale the content was.

In NewsListTask.onPostExecute I dismiss the progress dialog, write System.currentTimeMillis() under "newsrefreshtime", and then call owner.updateRefreshTime(). That method already formats the stored value with prettyTime, shows it on the list, and then stores the current time itself. Because the task overwrites the key just before the method reads it, the label always shows the current moment. The fix is to drop the task's own write and let updateRefreshTime own the key: it shows the previous load's time, then records now, even when nothing loaded. Once the write goes, the PrefsHelper import in this task is unused. I am not moving the write into the task and dropping it from the fragment, because the fragment's method already does both the read and the write in the right order.

RecommendTask has the same pattern with "remrefreshtime" and needs the same fix. The fragments' guard also needs changing. It tests whether the long, turned into a string, is empty, which is never true. On a first run the key is probably unset and reads as 0, so the guard should skip showing a time when the stored value is 0. A test should check that after two loads the label shows the first load's time, and that on the very first load no 1970-style date appears.